On the "my posts" list screen, a failed load leaves the pull-to-refresh and load-more spinners running forever. This happens when the request errors, the server answers with a non-success status, or the JSON can't be parsed. The user sees endless loading and can't retry cleanly, so every failure path should end both indicators.

In MyPublishActivity's list request callback, the head-refresh indicator is only stopped in the first-page success branch. The later-page branch only calls refreshLv.setLoadMore(false). When status isn't a success, the if simply falls through. The JSONException catch only prints the stack trace. onFaile only calls super. So any failure leaves refreshLv stuck in whichever loading state started the request. The fix is to call both setRefreshing(false) and setLoadMore(false) in a new else on the status check, in the catch, and in onFaile. I clear both rather than tracking which one started the request. That is simpler, and ending an indicator that isn't running should probably be harmless, though it's worth confirming on MySwipeRefreshLayout. I'll also update the comment that claims the head indicator ends only in the first-page branch.

MyReplyPostActivity and MyMainActivity share the same callback shape and need the same three additions. A test should open each screen, go offline, pull down to refresh, and check that the loading state ends.